The visual element proto message is named `cxh`, and its fields are the opaque `b`, `c` and `d`. Code that reads an element, such as the graft handler, is hard to follow because `element2.c` and `element2.d` say nothing about what they hold. The class and its fields should have descriptive names, so readers can tell at a glance that they are dealing with the element's fragments, metadata and type. Behavior must not change.

In GraftHandler, each change in the change set is cast to `cxh` before the element-ids extension is checked. Each element in the list is also cast to `cxh`. After that the code reads `element2.c` as the `ElementMetadata` and falls back to the default instance when it is null. It reads `element2.d` as the old element type passed to `eyk.o`, and `element2.b` as the fragments `IntList` handed to `cvc.q`. The code uses these fields the same way in every place, so the meaning of each one is clear. I will rename the class to `VisualElementMessage` and the fields to `fragments`, `metadata` and `elementType`. The default instance `h` becomes `DEFAULT_INSTANCE`, which matches how `ElementMetadata` already exposes its default.

I am not wrapping the fields in accessor methods. That would be a larger change, and the rename alone reaches the goal. This is a pure rename, so every reference has to move along with it. That covers ExtrasHandler, ElementEntry's `a()` return type, the extension registrations in Extensions and ElementIdsExtensions that pass the default instance, and probably other users of `cxh` that I still need to find. The null check on metadata and the `elementType != 0 && != 1` condition stay as they are. The field `a` keeps its name. A test should confirm that the graft and extras handlers build the same change protos as before, with the same element ids, controller types and fragment handling.